The automation screens are missing several pieces they need. There is no way to show a list of choices in a dialog where picking one returns it and Cancel closes it. Rows for regular triggers and vitals triggers are also missing; each should have an on/off switch labelled with the trigger's name and an Edit button. Finally, the Play sound action has no editor for changing the sound's address. Without these, users cannot toggle or open triggers from their lists, cannot pick from option lists, and cannot set which sound a trigger plays.

The list helpers already give me the building blocks: `button` for a labelled click, `switchRow` for a labelled switch over a toggle callback, and `text` for single-text content. Every restartable composable in the project follows the same shape. It opens its group with `composer.Y(key)`, draws, then asks `composer.t()` for the scope. If the scope is non-null, it stores in `scope.d` a `Function2` that calls the composable again with `changed | 1` and returns `Unit.INSTANCE`. The other item views, such as the alias, capture-rule and AI-profile rows, repeat that tail inline each time.

I need four more composables here: a choice dialog, a trigger row, a vitals-trigger row and the Play sound editor. Rather than paste that tail four more times, I'll add a small package-private `restart` helper. It takes the composer and a redraw callback, does the `t()` null check, and wraps the callback in the `Function2` cast. Each composable then ends with one call that passes a lambda re-invoking itself with its own arguments and `changed | 1`.

The trigger rows differ only in the data type. `Trigger` exposes `isEnabled`, while `VitalsTrigger` exposes `enabled`, and I need to read each one correctly. Both rows pass `onToggle` straight to `switchRow` and call `onEdit.c()` from the Edit button.

The dialog loops over the items. For each one it makes a button labelled with `String.valueOf(item)`, so a null entry shows as "null" instead of throwing, and each button hands its own item to `onPick.l`. Cancel calls `onDismiss.c()`.

The Play sound editor mirrors the plain text action editor: a single text field labelled "Sound" over `action.soundUri`. Its change callback must rebuild a `PlaySound` from the typed text while carrying over `action.displayName` untouched. Only the address is editable here, and the label must not be lost on every keystroke. The typed value arrives as an `Object`, so I cast it to `String` before building the new action.

Callers on the automation screens probably reference these by their exact names and parameter orders, so those signatures are worth checking at each use. Tests should cover the following:

- Picking an item passes that exact item to `onPick`, and Cancel calls only `onDismiss`.
- The trigger rows read the right enabled flag for each type.
- Editing the sound keeps the original `displayName` and replaces only `soundUri`.
- The stored redraw calls the same composable with the same arguments and `changed | 1`.
- When `composer.t()` returns null, nothing is stored.